The game's pending-repair state is stored in two static fields named upgradeCosts and upgradeNames. Nothing in them is an upgrade or a cost. They hold the breakdowns a driver has to fix, as menu labels such as "FIX ENGINE (6H)", and the time each fix takes. That time is added to the day's elapsed time. The misleading names make the repair menu, the race-day checks and the save code hard to follow. Please rename both fields so they describe repairs and their time cost. Saved games must keep loading, and behaviour must not change.

Today two parallel static arrays on RaceGameCanvas track outstanding repairs: upgradeNames holds the strings and upgradeCosts holds the ints. They are filled when a breakdown roll succeeds. A first entry comes from menuLabels and hourOptions at index 6 + k or k, and a second breakdown appends a second pair. In subMode 5, picking an item removes it from both arrays. When the last one goes, both fields are set to null and the game falls back to the in-game menu. Across the class, a null upgradeNames is the test for "no repair pending". It blocks several menu actions. It forces finishPlace to 21 and the race placing to 21. It also adds a line to the race-day message list.

The problem is only the naming. The int values come from hourOptions (60, 120, 180 and so on up to 360). The status bar adds them to elapsedSeconds and draws them against 480, and a warning fires above 540. So they are amounts of time, not money. "Upgrade" is also the wrong word, because these entries are created by failures. I am renaming upgradeCosts to repairSeconds and upgradeNames to repairNames. Keeping "Seconds" in the name makes the unit match elapsedSeconds, which is what the number is summed with.

I am choosing a straight rename over any restructuring, even though the code hints at something bigger. The parallel arrays could become a single array of small objects, and the removal loop in subMode 5 could be simplified. Either of those would touch the persistence format and widen the risk. This task is about readability, so I keep the two arrays, the same null convention and the same copy-around-the-removed-index logic. I limit the scope to the two fields. I leave the local names inside the removal code alone and do not bundle cleanups with the rename.

Persistence is the main thing to get right. The save routine writes a presence boolean, a length, then the ints, and then does the same for the strings with writeUTF. Loading reads in the same order. A rename of Java fields does not change the byte layout. So as long as I keep the order of the two blocks (numbers first, then names) and the presence flags, existing saves still load. I need to be careful not to swap the blocks while editing. The reset path and the static initializer both set the two fields to null, and both need the new names.

Beyond this file, the tests reach these fields by string name through a reflective Phone.set and Phone.get helper. The compiler will not catch those references, so every "upgradeNames" and "upgradeCosts" literal in DayTest, RulesTest and RaceWeekTest has to change to the new names. Otherwise the tests fail at runtime on a missing field. It is probably worth searching the whole project for the old string literals too, in case any other tooling refers to them.

The tests should pin down the following:
- A save/load round trip restores repairNames and repairSeconds with identical contents.
- Setting repairNames makes the in-game menu refuse the blocked actions with the same texts as before.
- Choosing repairs in subMode 5 shrinks the menu one entry at a time, advances game time, and finally leaves repairNames null with subMode back at -1.
- A double breakdown during race week yields two pending repairs.